Our test helpers lay out a view's window in several places. HomeTestSupport, OfficialTesting and the chat test support each seem to carry their own small `layout` wrapper around `TestSession.layoutWindow`. Tests call whichever one they have imported, so it is unclear which to use. I want all tests to use the single `TestSession.layoutWindow` helper, so the duplicate wrappers can go.

In this file-action test, the picker list and the chat message list are laid out with an unqualified `layout(...)`. It probably resolves through the wildcard static import of `ChatTestSupport.*`, and that is likely another one-line delegate to `TestSession.layoutWindow`, like the one in `HomeTestSupport`. `OfficialTesting` also has a package-private `layout(RecyclerView)` that forwards the same way. Since every wrapper forwards to the same call, I could keep them and just document them. But three names for one operation is the confusion I want to remove.

So I add an explicit static import of `TestSession.layoutWindow` here and call it directly on `files` and `list.getRootView()`. The other tests (voting, official accounts, discovery, search, points, service hall) get the same rewrite, and the wrappers in `HomeTestSupport` and `OfficialTesting` are deleted. The chat-support wrapper still needs a look to decide whether it goes too. Behaviour should not change, because each call already reached `layoutWindow`. Deleting the wrappers turns any missed call site into a compile error, and the existing assertions on `findText` and the view holders still check that rows get laid out.